ChatUtils has two badly named helpers. `compareData` is a typo for "compare date", and `DateToString` is capitalized like a type rather than camelCase like a method. Both names mislead readers and break Java naming conventions. They should be renamed to conventional names, and every chat caller should keep working unchanged.

Right now CSCenterActivity calls `ChatUtils.compareData` to get the gap between two message times. It shows the timestamp when that duration is greater than `2 * 60`. It also calls `ChatUtils.DateToString(new Date())` to stamp the welcome message. InputView uses `DateToString` in the same way for outgoing text and image messages. The behavior is fine; only the names are wrong. I'll rename the helpers to `compareDate` and `dateToString` and keep their signatures and logic as they are.

I considered keeping the old names as deprecated aliases. There's no external API to protect, though, so a clean rename is simpler. The rename has to reach every call site at once or the build breaks. I still need to search the project for any other users of the old names beyond these two classes. No behavior changes, so a successful compile plus a quick check that the timestamp-visibility threshold still works should cover it.